The date and time picker helpers in PickerUtils read the current date and time from a Calendar into locals called x, y and z. These names say nothing, and they mean different things in different functions. In the date helpers y is a zero-based month, while in the time helper x and y are hour and minute. Anyone reading the fallback logic, especially the month off-by-one handling, has to trace each name back to its Calendar field. The locals should be renamed so each function reads plainly, with behavior unchanged.

Each of the three helpers makes a Calendar, reads fields into x, y and, in the date helpers, z, and uses them as defaults. The no-argument showDatePickerUtils passes y + 1 because the overload expects a 1-based month. The overload that takes year, month and day passes month?.minus(1) ?: y to DatePickerWithCancel, so a zero-based Calendar month meets a caller month converted to zero-based. The time helper uses x and y for HOUR_OF_DAY and MINUTE, the same letters the date helpers use for year and month. Nothing here is wrong. The cost is readability: the month conversion is the easiest place to slip, and the names hide which value is zero-based.

I'm giving each local a name after the field it holds: currentYear, currentMonth and currentDay in both date helpers, and currentHour and currentMinute in the time helper. I considered pulling the Calendar reads into a shared helper, since the date helpers repeat the same three lines. That would widen a plain rename into a structural change for little gain, so I'm keeping each function self-contained. The existing comments about the 1-based overload, the 0–23 hour and epoch-millisecond limits still hold and stay as they are.

These are function-local vals, so nothing outside the file is affected. The arguments keep their order: currentMonth + 1 in the first helper, the null-coalescing fallbacks in the second, and the false 12-hour flag in the time picker. A test, if one is added, should check that the no-argument date picker opens on today's month, not one month off, and that explicit 1-based months still reach the dialog as zero-based.